Several adapters and helpers pull items out of lists by position through the Kotlin collections helper `CollectionsKt.getOrNull`, which ties plain Java code to the Kotlin standard library. We want these call sites to use the project's own bounds-checked lookup. Behaviour must not change: an out-of-range or missing position still yields null.

In SearchEngineAdapter2.onBindViewHolder, `CollectionsKt.getOrNull(position, engines)` is called twice, once for the engine name and once for its code. The code is then compared with the selected engine. When the position is past the end, the binding gets a null name and a null code. SearchEngineAdapter, ClickDispatcher4, TopCardViewHolder2, the accessibility helper, the hot-search exchange, JsonPathParser, TaggedObserver and AiConfigSupplier use the same call with the index first and the list second. The aim is to drop the dependency on `kotlin.collections.CollectionsKt` in these Java sources, so I route every call through `ListUtils.getOrNull` with the same argument order. That lets each call be swapped one-for-one with no other rewriting. Inlining bounds checks at each site would also work, but it would repeat the same logic in many places and risk an off-by-one error.

I need to confirm that `ListUtils.getOrNull` returns null for a negative index, for an index at or past the size, and, where callers rely on it, for a null list. Callers here still null-check the result, so keeping those semantics is the whole point. A test should pin down index −1, index == size, an empty list, and a valid index. Once the calls are replaced, the `CollectionsKt` imports become unused and can go. Other files not yet touched probably need the same sweep.